In RadarFragment, refreshTimeline decides whether to rebuild the radar timeline using a hardcoded 3600000 ms rather than the fragment's existing intervalMillis. If the interval ever changes, the refresh check silently drifts from it. The check should follow the same interval.

refreshTimeline returns early unless unitsBetween(System.currentTimeMillis(), timestamp, 3600000) is at least 1. In other words, it rebuilds frames only after one full hour-sized unit has passed since the last timestamp. The literal duplicates what intervalMillis already expresses. That name is already defined in this class, since nothing else here changes. Because the literal is a second copy of the same value, a change to the interval would leave this rebuild threshold on the old value.

I am passing intervalMillis to unitsBetween in place of the literal. I am also rewording the comment so it names intervalMillis and notes that it is an hour. I am not adding a new constant, because one already exists for this purpose. The behaviour stays the same only if intervalMillis equals 3600000, which I still need to confirm at its declaration. A test should pin the boundary. It should return early when less than one interval has elapsed and rebuild once a full interval has passed, using whatever value intervalMillis holds.